When the coupon success screen is given a badge and the device is rotated, or the activity is otherwise recreated, the badge dialog is requested again. The user could then end up seeing the same badge popup twice. After recreation the screen should still show exactly one badge dialog, as it does on first launch. The behaviour also needs a regression test.

Today, whenever `badgeId > 0`, SuccessActivity calls `onGamification(badgeId + "")` during creation. The call is unconditional with respect to state restoration. On a configuration change, the fragment manager probably restores the dialog that is already tagged "modal". At the same time, onCreate runs again and asks for a new one, so the user can end up with two. The simplest fix is to also require `savedInstanceState == null`. The badge is then triggered only on a fresh launch and the restored dialog is left alone. I prefer this to checking for an existing "modal" fragment before showing. The restored-state check says exactly what I mean and does not depend on when fragments are re-added. The comment about successType being assigned first still holds, and the ordering stays as it is.

The test builds SuccessActivity with a "coupon" message_type and badgeId 1, then waits until a "modal" fragment exists. It then recreates the activity, drains pending answers, and asserts that exactly one fragment tagged "modal" is present. This checks the count directly, so a duplicate fails the test.